MainActivity's three channels (scanner, open and email) run only inside a live Flutter engine. Robolectric tests and the Example runner cannot create an engine, so they have no way to send a "scan", "open" or "inbox" call to the activity, read its reply, or hear the "progress" message it sends during a scanner install. I want the activity hosted so that tests can reach its channels in process, from the activity's own engine. Every reply, error and rule about one scan at a time must stay as it is, so the tests check the behaviour Dart actually sees.

MainActivity extends FlutterFragmentActivity. In configureFlutterEngine it creates three MethodChannels on the engine's Dart executor binary messenger. Only the scanner channel is kept in a field, scannerChannel, so that showInstallProgress can call invokeMethod("progress", …, null) on it. The pending reply lives in scanResult, typed MethodChannel.Result. It is set in startScan and taken back and cleared in handleScanResult. Every helper that replies to Dart passes that result type along: onModuleAvailabilityResult, launchAfterInstall, launch, launchSender, reportInstallError, launchAfterCheckFailure, the open-file helper and openInbox.

The problem is the dependency on the engine itself. A binary messenger needs a running engine, and under Robolectric there is none. The tests still need to do two things. They must send a call and read the success, error or notImplemented reply through their Dart helper, which implements the reply interface. They must also register a Dart-side listener on the scanner channel to collect the progress calls.

My plan is to add a small in-process layer that keeps the shape the activity already uses. It has four parts. A reply interface with success, error and notImplemented. A named channel with setHandler and invoke. A messenger that keeps one map of platform handlers and one map of Dart listeners. An engine host whose executor exposes that messenger. A base activity built on ComponentActivity creates the engine host in onCreate, passes it to configureFlutterEngine, and returns it from getFlutterEngine. ComponentActivity is enough because MainActivity only needs registerForActivityResult, and it keeps the hook names the activity already overrides. I considered two other options: wrapping MethodChannel behind an interface inside MainActivity, or faking Flutter's own classes. Both keep the activity tied to the Flutter embedding. The chosen approach shrinks the edit in MainActivity to type swaps, setMethodCallHandler becoming setHandler, invokeMethod becoming invoke, and the getter chain becoming executor.messenger.

The edge cases need to behave as they do with a real engine. When Dart is not listening, invoke drops the call, and the callback may be null, so the one-way progress call stays valid. A call sent to a channel with no platform handler gets notImplemented, which matches the "any other method name" rule in each handler. scannerChannel is assigned in configureFlutterEngine, which the base class calls from onCreate, so it is probably set before any scan can begin. The null check in showInstallProgress stays anyway. super.configureFlutterEngine now does nothing, but I keep the call so the ordering comment stays true. scanResult keeps its take-and-clear behaviour, so a late or second activity result still cannot answer the same call twice.

Other code has to follow. The header comment needs to name the new reply type. The imports change. The Dart test helper, MainActivityTest and Example move to the new messenger path and the new call type. The build configuration probably needs a look, to see whether the Flutter embedding dependency is still needed for this module.

The tests should pin down several things. A first scan stays pending. A second "scan" sent while it is open comes back with "The document scanner is already open.". The Dart listener hears exactly one "progress: Installing the document scanner…". Pages come back copied in order. An unknown method on each of the three channels answers notImplemented. Null or empty bytes sent to "open" are rejected before any file is written. These checks tie the behaviour Dart sees to the activity's logic and not to the host in between.